When the favourite-job details screen opens, it shows the activity's back icon and hides the add-address header button from onCreate. That assumes the activity's header views are ready that early. The header should be adjusted only once the fragment's own view exists.

Right now the fragment's onCreate calls getActivity().findViewById for profile_back_icon and register_add_address. It casts each to RelativeLayout and sets one VISIBLE and one GONE. The comment claims the activity is attached by then, so its views are there. But onCreate runs before the fragment has a view. It is probably also too early to count on the activity's layout being fully set up. If a view isn't found yet, this fails, and a crash is likely given the unchecked setVisibility call on the result.

I'll move this header setup into onViewCreated(View, Bundle), calling super first. By then the fragment's view exists, and the activity's header should too. I'm not using onActivityCreated instead, since onViewCreated already runs after the fragment's view exists.

The onDetach comment points back at where the icon is shown, so I'll update it to say onViewCreated. I'll also check whether the rest of the old onCreate body, not shown here, depended on running before onCreateView. A test should check that opening the fragment shows the back icon and hides the add-address button, and that detaching hides the back icon again.